Several local variables in the game class have names that say nothing about what they hold, which makes the intro, title-menu and name-entry loops hard to read and easy to break. In playIntro the held-key latch is called nCount. In the menu loop it is called pCTP, and the sampled music flag is nTemp. In enterName the character grid, the typed name, the scratch text and the selected character are sChrs, pln, pop and tP. Rename these locals to names that describe their role. Behaviour must stay exactly as it is now.

The intro loop in playIntro keeps an int called nCount. It is set to 1 while any key is down and reset to 0 when keyState clears. The existing comment already says what it is for: it limits checkKeyCombo to the first frame of each press. The title-menu loop has the same latch under a different name, pCTP. Next to it sits nTemp, which holds GameData.musicOn as 0 or 1 before menu.update() runs. Comparing the two values afterwards is how the loop decides to call music.stopIfCurrent() or music.play(1).

enterName is harder to read. sChrs is the four-row, twelve-column grid of selectable characters, where '#' is a blank cell, '{' is delete and '}' is done. pln is the name the player is typing. pop is a scratch string reused for the two prompt strings and for each grid glyph. tP is the character under the cursor. The names give the reader no hint of any of this, so the comments end up carrying all the meaning.

The need here is only readability. I will rename nCount and pCTP both to keyHeld. They do the same job in two separate methods, so a shared name makes the shared pattern obvious. nTemp becomes musicWasOn, which fits the comment about sampling the flag before update. In enterName, sChrs becomes keyRows, pln becomes name, pop becomes text and tP becomes key.

I considered going further, for example turning the int latches into booleans, since enterName already uses a boolean lastPressed. Or I could pull the latch into a shared helper. Either one changes types and control flow, which widens the review for no behavioural gain. Keeping the ints with their 0/1 checks means every condition reads exactly as before, just under a clearer name.

Each variable has to be renamed at every use. For keyHeld in playIntro that is the declaration, the initial 0, the check before checkKeyCombo(null), and both assignments in the keyState branch. In the menu loop it is the keyHeld = 0 initializer, the check before checkKeyCombo(menu), and both assignments. For musicWasOn it is the declaration, the assignment before menu.update(), and both comparisons after it. For name it is the drawText and textWidth calls, the empty check that falls back to strings[98], addHighScore, the delete path and the append path capped at 8 characters. For keyRows it is the grid drawing loop and both charAt/substring reads. The comments that mention the old names need rewording too.

I also need to check for collisions. name, text and key must not clash with fields or other locals in enterName, and keyHeld must not clash in either loop. A shadowed field would compile quietly and change behaviour. These names are method-local, so nothing outside the class should need touching, though a quick search for stale references is worthwhile.

A test, or a manual run, should confirm that nothing observable changes. In the intro, holding a key should still check the combo only once per press. Fire (0x100 or 0x200) should still skip with keyComboStage set to 3. Toggling music in the menu should still start or stop the melody at once. In name entry, the cursor should still refuse '#' cells, a held key should add or delete only one character, the name should stop at 8 characters, and confirming an empty name should store strings[98] as the high-score name.